The folder paged view is hard to read because several local names mislead. A page count is called `page`, the loop limit in `syncPageItems` is called `adjustment` though it is the end index, the inflated icon is `fi`, and the drag parameter in `beginDragging` is named like a member field. I'd like this class tidied so each name says what the value is, with folder layout, syncing and drag behaviour left exactly as they are. This matters because the class is edited alongside similar cleanups elsewhere in the launcher, and misleading names invite mistakes.

The code works, but its names tell a different story from the values they hold. In the refresh path and in `syncAllPages`, `page` holds `getPageCount()` and is used only as the upper bound of a loop that calls `syncPageItems(i, true)` for every page. Since `syncPageItems` takes a parameter that really is called `page`, a reader can easily mix the two up. I'll call the count `pageCount` in both places.

In `syncPageItems` the value `Math.min(offset + numCells, folderShortcuts.size())` is the exclusive end of the slice of `folderShortcuts` shown on this page. Calling it `adjustment` suggests a delta, not a bound, so I'll rename it `end`. The clamp stays as it is, because it is what keeps the last, partly filled page from reading past the list. Only the name changes; the expression and the `i < end` condition stay the same. In `addFolderItem`, `fi` becomes `iconView`. It is the inflated `R.layout.application` TextView that gets the icon, title, tag, click, long-click and key listeners and is then passed to `addViewToCellLayout` with index -1 and `item.id` as the view id. None of those calls change.

`beginDragging` takes a parameter called `mDragView`. The `m` prefix is the usual sign of a member field, so inside this method it reads as if it might shadow a field or refer to shared state, which probably confuses anyone who also works in the superclass. I'll rename it to `v`, which matches the plain `View v` style of the other callbacks. A Java parameter name has no effect on overriding, so this is safe. In the same method I'll inline the `Runnable r2` into `postDelayed(new FolderHideTask(this), 150)`. The temporary is used only once and its name says nothing. The order stays the same: first the early return when `super.beginDragging` refuses, then recording `folder.currentDragPage`, then the `PagedViewIcon` check, then the delayed hide task. I thought about going further and pulling the 150 ms into a named constant, or merging the two near-identical page loops into one helper. I'm leaving both out of this change so it remains a rename with no behaviour change.

The same cleanup is happening in related classes: the drop targets and the effect view compare orientation with `Configuration.ORIENTATION_LANDSCAPE` instead of `2`, paint flags and layer types use the named constants, the wallpaper service uses `Context.WALLPAPER_SERVICE`, and the toast uses `Toast.LENGTH_SHORT`. This file has no magic numbers of that kind apart from the hide delay, so here the work is only renaming.

Because nothing should change at runtime, a test should lock in the current behaviour. For a folder whose shortcut count is not a multiple of `itemsPerPage`, the last page should hold only the remaining items, with `screen` and cell X set as before. `syncAllPages` should visit every page. `beginDragging` should return false and post nothing when the superclass refuses, and should otherwise record the current page and schedule the hide task.